Copying a custom monitoring Event or PerfRecord through its builder does not work today. Calling toBuilder() on an event with an event id and user id, or on a perf record with a battery level, should give a builder that rebuilds an equal message. Asking a record for a fresh builder should produce its default instance. Code that tweaks captured events depends on this.

The generated message classes Event and PerfRecord, and probably their generated-style builders, do not give working round-trip builder methods today. Likely toBuilder() either returns an empty builder or is unsupported, and newBuilderForType() may not match getDefaultInstanceForType(). PerfSample already round-trips through its PARSER, which the existing test relies on, so the gap is in the builder-copy path and not in serialization. The fix belongs in those message classes, likely as toBuilder() implemented via newBuilder().mergeFrom(this). Each class needs a mergeFrom that copies every set field, including string fields such as userId and numeric ones such as battery. Copying only some fields, or rebuilding through toByteArray and the parser, would be wrong or wasteful.

The test should check that a string field survives on an Event, and that an int field survives on a PerfRecord. It should also check that a freshly built newBuilderForType() equals the default instance, which depends on equals being defined consistently for empty messages.